On the professional edit-profile screen, any designation or organization typed in is reverted to the saved values after the user opens and returns from a picker such as industries. The typed text should survive. Turning off Twitter or LinkedIn integration should also clear that service's "connected" tick and show "Integrate" again.

The method in EditProfileActivity2 that handles a return from another screen runs a switch over the result, including the branch that starts the access-token fetch. After that switch it always calls setText on editTextDesignation and editTextOrganization with the stored designation and organization values. So every return from the industry or interests picker wipes out what the user just typed. Syncing those stored fields from the inputs first would only patch over the real fault. The inputs should not be reset on every return at all, so I delete the two calls. I still need to check that the fields are filled with saved values when the screen first loads, so a fresh open still shows them.

The existing test types both fields only after the pickers close, which hides the bug. I move the typing ahead of the industry picker. Then the later screenshot and confirm prove the values survive both the industry and interests round-trips.

Separately, the Twitter and LinkedIn toggles only fire the SocialSincAsync task when switched off, and the Twitter cancel receiver resets only the label. I set the label to "Integrate" and hide ivTwitterTick or ivLinkedinTick in each of those paths.